Signing out leaves two alarms scheduled: the daily goal check and the zen reminder. Once a user with a linked bracelet has left the app and come back, both alarms are set. After logout they stay registered and can still fire for someone who is no longer signed in. Logout should cancel every alarm the app scheduled for that user, so that a signed-out device gets no goal or zen notifications. The session test should cover the full path: alarms are set while the user is signed in and are gone after logout.

Right now the cancel routines in DIBaseCompatActivity build their intents differently from the code that schedules the alarms. The goal cancel adds Intent.CATEGORY_DEFAULT, and its comment claims this matches the intent used for GOAL_ARCHIVED_RQUEST_CODE. But setupGoalNotifyAlarm builds its intent with no category. The drink and zen cancels go the other way. They build plain intents, while addAlarm gives those intents the default category. PendingIntent lookup compares intents with filterEquals, and that comparison includes categories. So each of these cancels produces a PendingIntent that matches nothing, AlarmManager.cancel does nothing, and the real alarms survive logout.

The fix is to make each cancel intent match what its scheduler actually builds. The goal cancel drops the category, and the drink and zen cancels add it. I'll also correct the goal comment so it points at setupGoalNotifyAlarm and the next reader doesn't repeat the mistake. I could instead change the schedulers to agree with the cancels. I'd rather not. Alarms already registered on devices were created with the current scheduler intents, and changing the scheduling side would leave those orphaned and impossible to cancel. Changing only the cancel side fixes both existing and future alarms. The sit cancel sits between drink and zen and reuses an alarmIntent variable. It still needs a look to confirm it matches how the sit alarm is scheduled.

For the test, I need the alarms to actually be set before I can show that logout clears them. In this flow they appear to be set when the main screen comes back into the foreground with the bracelet linked. So launch() should keep the ActivityController for MainActivity in a static field instead of discarding it after setup. The session test can then pause and stop the main screen, restart and resume it, and run the looper. After that it asserts that the scheduled alarm targets include both GoalNotifyReceiver and ZenAlarmReceiver. That positive check matters: without it, the logout assertion would pass trivially if nothing had ever been scheduled.

After logout, the test asserts that none of those targets remain. I'll use removeAll returning false, which means no element of the list matched. This mutates the list that Session.alarmTargets() returns, so that helper should hand back a fresh collection each time. I'll check that before relying on it. The expected receivers go in a small constant list next to the test, so the before and after checks name the same two alarms.

I'm leaving the drink alarm out of the assertions. The test doesn't show that this flow schedules it, and asserting on an alarm that may never be set would prove nothing. Its cancel still gets the category fix, so it lines up with addAlarm whenever the drink reminder is on.